GetUpdateNoticesUseCase decides whether an update notice is due to be shown again through a service it shares with unrelated code. The "due again" rule should be its own small, swappable piece. It should compare the notice with the last one shown and respect the notice's hour interval. That way it can be tested and faked independently.

Today the use case takes an UpdateNoticeDomainService from app.updatenotice as its updateNoticeDomainService parameter and relies on it to judge whether a notice should come back. I want that check behind a narrow interface in app.update3, UpdateChecker, with one method, hasPassedNoticeInterval(notice). The use case then depends only on that. Its implementation reads the last noticed id and time from UpdateCheckConfig and the current time from a CustomLoggerClient. I keep the parameter name updateNoticeDomainService so the call sites in the body need no rename. I still need to check that the calls there match the new method.

The edge cases go into the implementation. A notice whose id differs from the stored one (default -1) is always due. A negative interval means the notice is shown only once. Otherwise it is due once the elapsed millis reach the interval in hours, the boundary included. Whatever constructs the use case has to pass an UpdateCheckerImpl now, probably in the DI wiring. Tests should pin down each branch, including elapsed exactly equal to the interval.